The code base has a project-specific `BannerItemList` type. It is imported from several different packages and is used for many lists that have nothing to do with banners. This includes the list that `ViewHolderFactory` indexes into. Every one of these places should use the standard Kotlin immutable list type instead, so that types line up across modules and the misleading name goes away.

Today the default branch of `ViewHolderFactory` takes the integer argument, casts `source` to `BannerItemList`, calls `get` with that index and throws the result away, always returning null. The lookup is kept only for its side effect, which is that an out-of-range index throws. The same wrapper type is also imported from `app.list`, `app.banner`, `app.collection` and `app.collections` in other places. Elsewhere, values built by `AppUtils2.toImmutableList` are already being cast to it. That suggests it is really just an immutable list under another name.

I will switch the import and the cast here to `kotlinx.collections.immutable.ImmutableList` and leave the behaviour alone: it still does the lookup and still returns null. The same edit has to go through every user, including data classes, `ItemScaleModel`, `Tracker` implementations and the compose lambdas, or some casts would throw ClassCastException. A test should check that a valid index returns null and that an out-of-range index still throws.